CountryNameComparator orders countries by territoryName through an opaque helper, z5.a_2.r, so nobody reading it can tell how names, nulls, or missing countries are ordered. The country list's sort order should be obvious from the code, with nulls placed first, matching how names are compared elsewhere.

Right now the comparator casts both arguments to CountrySelectionScreenQuery.Country and treats a null country as a null name. It then hands the two nullable territoryName strings to z5.a_2.r. That helper's name says nothing, so the class comment can only point at it, and nothing local explains what it does with nulls. I want a named library call whose behaviour is documented. Kotlin's ComparisonsKt.compareValues fits: it treats null as less than any value and otherwise uses the natural String ordering. Other call sites, such as StockListItemComparator, are moving to compareValues too. I'll keep the null-country-to-null-name handling and update the comment to say nulls sort first.

Before I swap it, I still need to check that z5.a_2.r really compares null-first with natural ordering. If it doesn't, the order of the list on screen will change. A test should pin down several cases: two null countries compare equal, a null country or null name sorts before a named one, and two names compare the same way String.compareTo does, case-sensitively.